Several identifiers across the app are misspelled: the switch field in the category and push-filter view holders, a flag in the single-article and articles fragments, and the tablet detail loader in the article adapter. The misspellings make the code harder to search and read, and they invite new typos when someone extends these classes. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change in behaviour.

In CategoryAdapter the ViewHolderReg class declares a public Switch named switchBtton. The constructor assigns it from R.id.entry_pushfilter_switch and registers the holder as its click listener. The bind code sets its checked state from cat.getActive(). The same misspelled field name appears in PushFilterAdapter's holder. Alongside it come asFragmnt in FragmentSingleArticle, forcdeOpen in FragmentArticles and loadTabletDeatils in ArticleAdapter. None of this is a functional bug. It is a naming cleanup, and the point is to do it without touching logic.

I rename switchBtton to switchButton in this file: the declaration, the findViewById assignment, the setOnClickListener call and both setChecked calls in bind. The field is public, but it sits inside a private inner class, so probably nothing outside the adapter refers to it. The project still needs a search to be sure, and a build will catch anything missed. The other renames are of the same kind. loadTabletDeatils is a public method, so every caller must change together with it, including the javadoc that mentions it. A plain rename is better than keeping old names as aliases, because nothing gains from two spellings. No test is needed beyond a clean compile. The things to confirm by hand are that the switches still show the right checked state after recycling and that the tablet detail pane still opens.